Import aliases are making the codebase confusing. The name Product2 points to different classes in different files. It is the catalog model in the order list, where it is also renamed to Product, and it is the search result item in the product-list delegates and data source. The error logger's short e method is also unclear at call sites. Use real class names everywhere and a descriptive error-reporting call, so readers can tell which type and which logging behaviour they are looking at.

In OrderListAdapter, the import of com.qualaro.model.Product2 is aliased to Product, and the order-detail parsing builds line items with Product(). Elsewhere in the project, app.search.SearchResultItem is imported as Product2, and in one fragment as ProductListItem. Someone searching for Product2 therefore finds two unrelated types, and a reader of this adapter cannot tell that Product is really Product2. I'm dropping every alias and writing the true class names: Product2() here, and SearchResultItem in the delegates, the data source and CatalogViewModel. I'm not renaming the classes themselves, because that would touch far more code than a cleanup needs.

The logging calls in this adapter use appLogger.e(e, false), in the progress-dialog setup, in onBindViewHolder and in the order fetch. They become appLogger.reportError(e, false) with the same arguments. That only compiles if the logger type already offers reportError, or gains it in this same change, so I still need to check that. Any other caller of e, such as errorReporter in the fragment, moves over too. Behaviour should not change at all. The build compiling, with no remaining alias imports and no remaining e( logger calls, is the check, and existing UI or unit tests should pass untouched.